On the location list, a row's holder that scrolling rebinds from one account to another can end up showing the earlier account's outage state. Once the outage check for the old binding finishes, it can write its result into a row that now belongs to a different account. Each row should show only the outage status of the account it is currently bound to. If it shows another account's, a customer may believe there is an outage where there is none, or miss a real one.

The location list probably starts an outage lookup when a row is bound and, when that lookup finishes, toggles tv_outage_status_has_outage and tv_outage_status_no_outage on whatever holder it captured. RecyclerView reuses holders. So if a holder is bound to position 0, rebound to position 1, and only then does the first lookup return, the old answer overwrites the new row. For morgan@example.com the first account shows an outage and the second presumably does not, which makes the stale result visible. The fix I have in mind is for the adapter to record which account a holder currently shows and to drop any late result whose account no longer matches. I prefer that to trying to cancel requests, because cancelling is harder to make reliable here. Each bind should also reset both status views, so a rebound row never keeps the old state while its own lookup is still pending.

The test waits until row 0 shows an outage. It then binds the same holder to 0 and again to 1, lets the outstanding requests finish, and settles. Finally it asserts that the has-outage view is GONE and the no-outage view is VISIBLE. That pins down that the late result for position 0 is ignored and the holder reflects position 1.